When scanned tags resolve to the same device more than once, that device is listed twice in the results. Also, after deselecting an item so that only one remains selected, the sampling mode and role are taken from the wrong box. Each device should appear once, and the mode should follow the box that is still selected.

In the tag-matching loop, every mac present in siteRepo's device map is resolved to a Device. That device goes into `devices`, and its mac is then put into `tagMacs`. Nothing checks whether the same device was already found, so two scanned macs mapping to one device give duplicates in `devices`. `tagMacs` is probably a set, judging by how it is used. If so, its `add` return value can gate the insertion: add to `devices` only when the mac is newly added. That is less intrusive than a separate contains check or deduplicating afterward.

In the selection toggle, when the selected set drops to exactly one entry, `activeBox` is looked up with `id`. But `id` may be the item just deselected. The box should instead come from the single remaining entry, `getSelectedIds().iterator().next()`. Tests should cover duplicate macs yielding one device, and going from two selected to one, where `modePair` must reflect the remaining box.